In TimetableUtils, the code that builds a timetable without its minor stops has some clutter. A local `visits` list is created and never used, and the new Timetable goes into a temporary variable only to be returned on the next line. I'd like this tidied up without changing behaviour, in step with similar cleanups going on elsewhere in the codebase.

Right now the method copies each journey into newJourney. Inside the per-journey loop it allocates `List<Visit> visits = new ArrayList<>()` on every pass and never touches it. Visits whose getWaypointHref() is not in minorStopHrefs go straight into newJourney.getEmbeds().getVisits(). At the end it builds the TimetableLinks and TimetableEmbeds, assigns a new Timetable to `newTimetable`, and returns that variable. Both of these are dead weight: an unused allocation and a needless temporary.

I'll delete the unused list and return the constructed Timetable directly. Both are pure refactors. Visit filtering, the links and embeds passed in, and the returned object stay the same. I need to check whether the ArrayList import is still used elsewhere in the file before I drop it. No new test is needed. Any existing test of the minor-stop filtering should pass as it does today.